On the first-start onboarding pager, the page indicator dots cannot be seen properly against the white page. The dots should be visible on white, with the dot for the current page clearly set apart from the others. This keeps users oriented as they swipe through the intro. A test should hold this behaviour in place.

FirstStartTest currently checks the intro text's spans and the skip button, then moves the pager to page 3 and proceeds to TermsFragment. It says nothing about the dots in R.id.pageIndicator, so a colour choice that blends into the white page passes unnoticed. The fix on the indicator side probably means giving each dot a GradientDrawable background whose colour tracks the selected page: colorPrimary for the current dot and some non-white colour for the rest. The exact palette is a design choice still to make.

In the test I read each child's background as a GradientDrawable and take its color's defaultColor. That is the lightest way to observe this without rendering pixels. It assumes the indicator keeps using GradientDrawable with a solid color, so the production code needs to be checked against that. On the first page, dot 0 must equal colorPrimary, and every other dot must be neither primary nor Color.WHITE. After setting currentItem to 3 and settling, exactly index 3 must be primary, so the highlight really moves and doesn't just add a second one. I re-read the dots through a lambda so each check sees fresh state.